The verification fragment for international users names some locals and a parameter in ways that say nothing about what they hold. The two picture beans built from the ID card's front and back photo URLs are called p2 and p3. The list of image URLs passed to the big-picture viewer is called b. This makes the failed-review display and the picture preview hard to read and easy to misuse. The names should say what each value holds, and behaviour should stay exactly as it is.

In the failed-review branch, the fragment fills in the name and ID number. It then builds two PicturesInfoBean objects, one from getIdNumberPhotoFaceUrl and one from getIdNumberPhotoBackUrl, each with empty height, width and order. It clears picList, adds the face picture first and the back picture second, and hands the list to mAdapter. The names p2 and p3 don't say which is front and which is back. The "2" seems to echo mCurrentTopPic = 2, but the link is unclear, so I'll rename them facePic and backPic after the getters they read from. In dpdblbtLookPic, a list called b collects each item's image URL and goes to lookBigPic. That method also takes a parameter called b and puts it in the intent as "picUrl" together with "position". I'll call both imgUrls.

This is a pure rename. The order of additions to picList stays face then back. Positions in the adapter and the index sent to LookPicActivity2 therefore don't move. The intent extra keys "picUrl" and "position" must stay untouched, because the receiving activity probably reads them by those strings. lookBigPic is public, but Java callers don't depend on parameter names, so renaming its parameter is harmless. Other places that call it still deserve a quick look. I'm not changing the empty-string dimensions or adding a helper to build the beans. That would go beyond a naming cleanup.

The same kind of cleanup is being done in other classes, such as the status string in WorkMsgFragment and the update-date local and constructor parameters in BussinessAdapter. A test, if any, should confirm that the failed-review path still shows face then back. It should also confirm that tapping position 1 opens the viewer on the back image with the full URL list.